The goods sticker composable still depends on the old image loader and the old sticker model naming, while the rest of the sticker and story UI is moving to the shared async image component and the shortened StickerContent subtype names. It needs to follow along so the module compiles and renders goods stickers the same way as before.

Today GoodsStickerItem takes a StickerContent.GoodsSticker, and GoodsStickerCard draws the goods thumbnail with imageloader.NetworkImage, passing its arguments by position: url, a fill-size modifier, two nulls, the name as description, ContentScale.Crop and false. The model's nested types are being shortened (Goods, Onboard, Prompt and so on), and other screens are moving from the older loaders to app.callbacks2.AsyncImage. Once that happens this file no longer compiles, so the parameter type and the image call both have to change.

I use named arguments for contentDescription, contentScale and animation instead of a positional call. That way I don't have to match the new parameter order, and it is clear which value is which. The image still sits inside the 66.dp Box, and the dim layer for closedReason is still drawn after it, so the layering stays the same. One other story file already passes animation = false, but the splash screen and the prompt answer overlay pass crossfade = false, so I need to check which flag the AsyncImage overload takes. The sibling files get JvmName annotations, so I'll give this file a stable one too ("GoodsStickerKt"), which keeps Java-facing class names from changing. A render test should confirm that a closed goods sticker still shows the image with the overlay on top.